The Compose content lambdas in the UI layer, such as the page content, device settings and recomposition callbacks, implement a project-local two-argument callback interface whose only method is named `h`. They return a private unit singleton and cast their stored callbacks to other local one- and zero-argument interfaces. None of these types match Kotlin's own function types or `Unit`. As a result, the classes cannot be handed to Kotlin code that expects ordinary lambdas, and Kotlin lambdas stored in their fields fail the casts. They should behave as standard Kotlin function objects whose calls return `Unit`.

Today `PageContentLambda` implements `gj0` and overrides `h(Object, Object)`. It picks a body by `kind`, where 0 runs the first case and anything else runs the default. Each body casts the shared captured fields to its own types. The return value is `ks2.a`, which works as a unit marker. The `scope` field is typed as `cj0`. Every click or change handler pulled back out of the composer's remembered slot is cast to `ri0` before it reaches `ig.q` or `h6.Y`, and the name field's handler is cast to `cj0` before it reaches `si2.a`. The names are unclear, but their use gives away their roles. `gj0` is a two-argument function, `cj0` a one-argument function, `ri0` a no-argument function, and `ks2.a` the unit value.

The trouble is that these are parallel types, not the Kotlin ones. A Kotlin lambda passed into this code is a `Function0`, `Function1` or `Function2`, not an `ri0` or `cj0`. So a cast like `(ri0)cachedAction` throws a ClassCastException as soon as the remembered object is a real Kotlin lambda. In the other direction, Kotlin code cannot accept a `PageContentLambda` as a composable content lambda, because it does not implement `Function2`. A plain `Object` return also does not satisfy callers that check for `Unit.INSTANCE`.

I could keep `gj0` and add an adapter that wraps instances into `Function2`, and do the same for the smaller interfaces. That means an extra allocation and indirection at every hand-off. It also leaves two vocabularies for the same concept, and the remembered-slot casts would still be wrong whenever the stored value came from Kotlin. Switching the types directly is simpler. The class implements `Function2`, `h` becomes `invoke`, the local is `Unit unit = Unit.INSTANCE`, `scope` becomes `Function1`, and each cast becomes `Function0` or `Function1` depending on arity. The arity mapping has to be exact: `ri0` goes to `Function0`, `cj0` to `Function1`, and `gj0` to `Function2`. The kind dispatch, the field meanings and the rest of each body stay as they are.

This cannot be done in this file alone. `FunctionInvoker`, `RecompositionLambda` and `DeviceSettingsContent` implement the same interface, return the same unit object and cast to the same small interfaces. They need the same treatment. In `RecompositionLambda` that also covers the `ActionFunction` and `Action` casts, which map to `Function1` and `Function0`. Any caller that invokes `.h(...)` on these classes directly has to call `invoke`. Whatever code assigns `scope` must now supply a `Function1`.

The remembered-slot casts only succeed if the code that creates and stores those actions produces Kotlin function objects. That code still needs a look. The same goes for the signatures of `ig.q`, `h6.Y`, `si2.a`, `cy0.g` and `vi2.a`, which have to accept `Function0` and `Function1` parameters. Otherwise the casts just move the failure elsewhere. `DeviceSettingsContent.onSelect` is typed `oj0` but is cast to `Function0` when read, so what actually gets stored in it needs checking too. I'll leave alignment and modifier types like `n62` and `if1` alone, since they are not function types.

A test should build a `PageContentLambda` for kind 0 and for a non-zero kind, with compatible captured fields. It should invoke it through a `Function2` reference with a composer and an integer, and assert that the result is `Unit.INSTANCE`. It should also check that a Kotlin lambda stored as a remembered action is accepted by the cast and fires when the button or slider handler runs. A similar check on `FunctionInvoker` and `DeviceSettingsContent` would confirm the other classes can be passed wherever Kotlin expects a two-argument lambda.